Every request parameter call in the push record screen passes a trailing `new boolean[0]` argument. It is clutter that hides the real request setup. The same pattern appears across the other IM activities. The request should read cleanly, with the same parameters and the same behaviour.

`loadRecords` builds a post request for the push record URL. It sets SELLER_ID and PEER_SELLER_ID from the stored purchaser and supplier seller IDs. It sets PAGE_SIZE from `retryCount` and PAGE_NO from `defaultPage`. Each `params` call passes an empty boolean array as an extra argument. That is probably the varargs slot for the "replace" flag being spelled out explicitly. Passing an empty array is the same as passing nothing, so dropping it should not change which overload gets called. I still need to check the `params` signatures for String and int values on the request type to be sure.

I am only removing the extra argument. I am not restructuring the call chain, so the keys, values and `JsonCallback` handling stay exactly as they are. Sibling activities need the same cleanup, along with any leftover casts and imports that become unused. A test should confirm the request still carries the same four keys with the same values, and that the paging from `defaultPage` still works for a fresh load and a load-more.